The challenge chat screen has to keep working now that its message adapter sits on the shared load-more multi-type adapter base. Tapping a message must still reach the screen's handler, and audio must still stop when the activity leaves the foreground.

Today the activity assigns the click handler straight to `itemClickListener` on `ChallengeAdapter`. That only works because the adapter overrides `bindViewClickListener` and lazily hands the field to the `BaseQuickAdapter` base when rows are created. With `ChallengeAdapter` now built on `LoadMoreMultiAdapter`, both the field and that override go away, so the assignment would not compile. I'll register the handler through `setOnItemClickListener` instead. `BrideLiaChatFragment` makes the same move. I don't want to keep a field shim: it duplicates state, and it only takes effect once a row is bound.

In `onPause`, the call on `viewModel.audioPlayer` becomes `release()`. In `ChatDetailActivity`, the "pause" state 3 likewise calls `release()`, and state 4 follows it with `resume()`. That suggests `release()` is the halting call in this player's API, but I still need to check that it doesn't free the player for good. Otherwise playback after coming back to the screen would break.

A test should check that tapping a row reports the right position to the handler. It should also check that `onPause` stops audio, and that audio can play again after resuming.